The game's "actors done" check is misnamed. It actually reports whether a scripted sequence is currently playing, and it is used to block player input, sprite triggers and timers during that time. The name reads as the opposite and misleads anyone editing input handling. It should be named for what it reports, with unchanged behaviour.

In PykeGame, areActorsDone() simply returns script.hasScript(). So it is true while a script is running, which is the exact case where the game suspends player control. GameWorld uses it to ignore pressKey and pointer events and to skip the level timer. It sets isFrozen from it and hides anchor status while it is true. In Sprite, the trigger loop stores it in a local actorsDone and rejects input conditions when it is set. Reading "actors done" as "nothing is happening" invites an inverted condition. I'll rename the method to isScriptRunning and update every caller, including the Sprite local.

This is a pure rename, so no logic changes. The checks inputFlags != 0, the condition-2 fallback requiring inputFlags == 0, and the releasingKeys override stay as they are. Some comments in Sprite and GameWorld still say "actors done" and probably deserve rewording too. Existing tests of input blocking during scripts should pass unmodified.